When a user follows no one and taps the "go follow someone" prompt on the empty following tab, a screen titled 推荐关注 (recommended follows) opens, but it stays empty. The recommended-follows type fetches nothing. The screen should show the recommended users so people can follow them or open their profiles from there. Without this, new users have no way to find anyone to follow.

Right now, `getData` in the follow/fans list activity leaves `observable` null when `type == TYPE_REC_FOCUS`, and the comment says recommended follows make no request. The other types call `getFocusList` and friends, which return a `FocusFansListParcel` with paging data, and the rest of the method and the adapter work with that type. The recommendation endpoint `getRecUser(mActivity, 15)` already exists but returns `RecUserData`, so its result can't be passed straight in. I could special-case the adapter for the recommended type. It's simpler to map the result with an Rx `Func1` into a `FocusFansListParcel`, so the existing subscription, row rendering, follow button and click-to-profile handling all still apply.

To support that mapping, `FocusFansListParcel` gets a constructor that copies the envelope (code, msg, token) through a new protected `BaseParcel` copy constructor. It unwraps each `RecUserParcel` into its `UserDataParcel` and sets `last` to 1, since recommendations come back in one batch. `FocusFansDataParcel` needs matching constructors, and I keep the no-arg ones so JSON parsing still works. Setting `last` to 1 should make load-more stop, though I still need to check how `last` is read. The test should open the screen from the empty following tab and check the title, the two recommended rows in order plus the footer, that following from a row works, and that tapping a row opens `UserIndexActivity` with the right uid.